In the course screen, "switch to All Courses" jumps to the first tab. That tab is only All Courses when there is no combo tab. When a combo tab is present, the user lands on the wrong page. Also, after the pager's tab set changes, or after a fragment's view is destroyed, stale pages and a stale shared adapter can linger. The switch should always land on All Courses, and pages and the shared adapter should match what is actually shown.

Today switchToAllCourses calls viewPager.setCurrentItem(0). The old comment admits that position 0 is the combo tab whenever one exists. Rather than keep position logic in sync with the combo rule, I'll look up the index of the All Courses title, resources.getString(R.string.all_courses), in the pageList of the adapter attached to this viewPager. I use viewPager.getAdapter() and not the static mAdapter, because mAdapter belongs to whichever instance refreshed last. It may not be the pager this fragment shows. If the title were ever missing, indexOf would return -1. That still needs a look, though presumably every page list includes All Courses.

The pager adapter also reuses fragments by position. When the tab set changes (the combo tab appearing or disappearing), a cached fragment can end up under the wrong title. I'll override getItemId to return the page title's hashCode, so cached pages follow their identity rather than their index. Finally, the static mAdapter outlives views. In onDestroyView I'll null it, but only if it is the adapter on this fragment's own viewPager, so I don't clobber another live instance. I'll update the field comment to match. Tests should cover switching with and without a combo tab, and the mAdapter state after the view is destroyed.